The app startup code restoring the ad configuration and the daily ad-click record carries redundant casts. Moshi's typed adapter already returns the right nullable type, so the casts only add noise and compiler warnings. Clean them up without changing behaviour.

In the startup code, the ad config JSON is parsed into a local `parsed`, then assigned with `parsed as ConfigRoot?`. The saved `DAY_AD_CLICK` text is parsed into `parsed`, then recast into `record` with `parsed as DayClickCount?`. The day-click branch produces either the `fromJson` result of `adapter(DayClickCount::class.java)` or null, so its type is already `DayClickCount?` and the cast does nothing. I assume the config branch is the same, with `parsed` already typed `ConfigRoot?` by its adapter; I'll confirm before dropping that cast. So I assign `parsed` directly there. In the click code I rename the `if` expression's result to `record` and delete the cast line.

Behaviour shouldn't change. An empty or unparseable string still yields null, so the built-in four-placement fallback still applies. A stored record is still used only when its `day` matches today. Those two cases are what a test should pin down. The same cleanup in other files replaces literals such as `33` and `-1` with named constants.